The permission request started from the draw-complete click listener is very hard to read and maintain. The builder and its task classes in package ab have meaningless names such as l_2, q_2, m_2 and c_2. Their fields are single letters (a, b, c, g, h, j–r). The set of specially handled permissions is reached as za.b_2.a. Anyone touching this code has to work out from usage which field holds granted permissions, which holds the callback, and which holds the saved orientation. Descriptive names are wanted across the builder, the task chain and the permission fragment. Runtime behaviour must stay exactly as it is today.

The listener splits the requested permissions into a normal set and a special set. The split depends on membership in za.b_2.a, with POST_NOTIFICATIONS moved to the normal set in one case. It then builds an ab.l_2 and fills in its fields. It sets c, d and e to -1 and six fresh LinkedHashSets into j through o. It sets the activity and fragment into a and b, the two permission sets into g and h, and two PermissionRationale instances into q and r. Into p it sets a ResultCallback built with 13, the fragment and callbackSuccess. Unless the SDK is 26, it saves the requested orientation into e and pins the screen to sensor portrait (7) or sensor landscape (6). Finally it appends eight tasks to a TaggedHolder2 and calls b() on the first task it finds in configMap.secondary.

Nothing is broken functionally. The problem is legibility. The names give no hint of meaning, so even the existing comment has to say "e stays -1" and readers must guess what e is. I give the builder real names: PermissionBuilder, with fields activity, fragment, lightColor, darkColor, originRequestOrientation, normalPermissions, specialPermissions, the six granted/denied/permanentDenied/tempPermanentDenied/forward/unasked sets, requestCallback, explainReasonCallback and forwardToSettingsCallback. The accessor a() becomes getActivity(). The task base is ChainTask, whose b() becomes request(). The generic task q_2 becomes RequestTask, which keeps its int kind. The single-purpose ones become RequestBackgroundLocationTask, RequestManageExternalStorageTask, RequestInstallPackagesTask and RequestBodySensorsBackgroundTask. The special-permission set becomes za.SpecialPermissions.ALL.

I considered folding the per-kind subclasses into RequestTask, since it already looks up a permission by kind from a table. I keep the separate classes instead. The listener appends them explicitly, and collapsing them would change structure, not just names. The append order stays exactly as it is: kind 0, background location, 2, 3, manage storage, install packages, 1, body sensors. The chain's finish() walks next in that order. I also leave alone the odd reuse of requestRationaleListener, which is constructed twice for the two callbacks, and the unchanged ResultCallback arguments. I rewrap the orientation comment so it refers to originRequestOrientation, with the same meaning.

One edge case needs watching. If configMap.secondary is null, nothing runs and callbackSuccess never fires. The rename must keep that cast-and-null-check intact, now cast to ab.ChainTask. The SDK 26 branch must still leave originRequestOrientation at -1, and any orientation other than 1 or 2 must remain untouched.

The rename ripples outward. PermissionFragment imports l_2 and q_2 and reads builder.n in its settings launcher, so that becomes builder.forwardPermissions. Its requestNow and forwardToSettings signatures take the new types. RequestTask and PermissionBuilder reference each other by the new names. Whatever defines TaggedHolder2.appendListener and secondary probably works on ChainTask and needs checking. Any other users of za.b_2 or the ab classes need a project-wide search, because a missed reference simply won't compile.

A test should pin down behaviour rather than names. With a fake activity in portrait on a non-26 SDK, the saved orientation equals the prior requested value and the activity is set to 7. In landscape it is set to 6. On SDK 26 it stays -1. Special permissions must land in specialPermissions, except the POST_NOTIFICATIONS case that goes to the normal set. The chain must visit tasks in the listed order. When all permissions are granted, the callback must report all-granted.